Several overrides and helpers in the app use misleading or meaningless parameter and local names. Examples are a max value named `min`, a flag named `b`, a misspelled "Stared" callback, and `p0`/`p1` placeholders. Readers can't tell what the values mean. The names should say what they hold, with behaviour unchanged.

In LoginSyncFragment, `setMaxprogress` takes its argument as `min`, yet it stores that value in `maxProgress` and sets it as the progress bar's `max`. Anyone reading it would think the logic is inverted. `setRunning(b)` hides what the flag means. The anchoring callback is spelled `accessTokenRetrievedStared`. I'm renaming these to `max`, `running` and `accessTokenRetrievedStarted`.

The `running` parameter shadows the field, so the assignment has to become `this.running = running`, or it tries to reassign the read-only parameter and does not compile. The callback rename is not just a parameter rename. It changes a method name, so the declaration in `OnAccessTokenRetrievedListener` and every caller need the same fix, or the override stops compiling.

Other files get the same treatment: `p0`/`p4`-style names in the eMenuApp dialog overrides, `aBoolean`, `obj` and `mEmenuViewModel` in eMenuActivity, and `text1`/`text2` in `spannableQuantity`. Kotlin named arguments at call sites probably need checking. No tests should change, because behaviour stays the same. A compile plus the existing checks are the real gate.